The token refresh coordinator is out of step with the types it depends on. It builds its access-token results with a flag name the result type probably no longer uses. It clears login data through a method other than `clearCredentials()`, which is the one that bumps the shared session counter and removes the stored tokens. It also forces its refresh call to the concrete HTTP implementation, so no other implementation can be used. The coordinator should work against the current APIs and keep exactly the same refresh outcomes, including forced logout on code 18888.

Right now the coordinator resolves an access token under `refreshLock`. If the stored token differs from the rejected one, it returns that current token with the flag false. It does the same when no refresh is forced and none is due. With no usable refresh token it returns null. Otherwise it casts `refreshCall` to `HttpTokenRefreshCall` and refreshes with the snapshot's refresh token and device id. A success yields the new access token with the flag false. A rejection with code 18888 clears login data and yields no token with the flag false. Any other rejection code keeps the old token with the flag true. A temporary failure does the same.

The flag on `AccessTokenResolution` is now `temporarilyUnavailable`, so every construction site must switch to that name. I keep each value exactly where it is: wherever the old flag was true, the new one is true. The name reads better for what callers do with it. True means "keep the old token, the failure may pass"; it makes no claim about the session. The cast on `refreshCall` goes away. The declared type probably already exposes `refresh`, and I still need to confirm that. Without the cast, a test fake or another transport can be plugged in instead of failing with a ClassCastException. I leave the `LocalTokenCredentialStore` casts alone for now; narrowing those is a separate step.

For code 18888 I call `clearCredentials()` on the local data. It synchronizes on the shared `lock` and bumps `tokenVersion` before it removes the tokens. Other writers that read the old `credentialSession` can then detect the clear. A parallel "clear login data" path might skip that counter bump. That would let a concurrent writer put a token back after a forced logout, so `clearCredentials()` is the right call.

Tests should pin down each outcome. A success returns the new token with `temporarilyUnavailable` false. Code 18888 returns a null token with the flag false, leaves the credentials empty, and advances the session counter. Any other code, including a null code, returns the snapshot token with the flag true. A temporary failure also returns the snapshot token with the flag true. A missing or blank refresh token returns null with the flag false and makes no call. A non-HTTP fake refresh call must work end to end.